The journal's Bosses page of the field guide shows every tracked boss in one long list. Players can't narrow it down or open a single boss's page. They need to type part of a name and see only the matching bosses, then pick one and read its full entry.

Today the test host can open the journal with "key journal" and switch to the Bosses tab with "press Bosses". Once a player has learned every boss at the sighted level with "fieldguide learn sighted", the tab lists every tracked boss. I want a search box whose text filters the rows by name, and rows that can be picked to open that boss's page. Other files in this change extend the harness and screens in similar ways, such as sliders and scrolling the journal, so driving this through "type" and "pick" commands matches that pattern. Those commands need harness support if they don't already exist. I still need to check that.

The test should pin down three things. First, typing "jugg" leaves Juggernaut and hides Templar and the Ender Dragon. Second, picking Juggernaut shows a page where the name appears exactly twice, probably once as the filtered row and once as the page heading. Third, that page does not mention another boss such as Artillerist, which shows the page does not also list that other boss.